When a learning-program video ends, the video interaction screen records viewing statistics and then shows an end-of-video dialog. Nothing ties this work to the screen's lifetime: each coroutine is launched on its own fresh job that nothing ever cancels. So if the user closes the screen while the statistic is still saving, the end dialog can pop up on a screen that is already gone, and its continue action navigates back from nowhere. The statistic must still be recorded in that case, but the dialog should appear only while the screen is still open.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + Job()` on every access. Each `launch` therefore gets a brand-new parent job with no owner, and nothing in the presenter can cancel or even query it. In `onVideoEnd` the coroutine shows progress, calls `interactor.updateStatistic` on IO, then in `finally` hides progress and always calls `view.showVideoEndDialog()`. If the user leaves mid-save, that dialog still fires after the screen has closed, and `onDialogContinueClick` calls `back()` from a screen that is no longer there.

I'll keep a single `job` field, build the context from it, and cancel it in an override of `destroy()` after calling `super.destroy()`. Simply cancelling would drop the statistic save, though, so the `onVideoEnd` coroutine is launched with `NonCancellable`. That detaches it from `job` and lets the IO write finish. Because it is detached, cancellation alone won't hold back the dialog. In `finally` I check `job.isActive` and show the dialog only while the screen is alive.

`fadeOutProgress` still runs unconditionally. That is probably harmless on a destroyed view, but it is worth confirming that view calls after destroy don't throw. Any other coroutine launched from this presenter now gets cancelled on destroy, which is the intended behaviour. A test should cover three cases. Destroying during a slow `updateStatistic` still completes the call and shows no dialog. A normal completion shows the dialog. A thrown exception still leads to the dialog while the screen is active.